BadgeManager picks the launcher badge strategy through an opaquely named utility class and single-letter methods, so nobody reading it can tell which ROM each branch targets. The ROM checks should use clearly named, self-describing calls so the vendor dispatch can be understood and maintained.

Right now the badge update decides its strategy with three checks in order, and only the first match is used. A match on r1_2.n() calls setHuaweiBadge, r1_2.B() calls setNotificationBadge, and r1_2.A() calls setLegacyBadge. If none match, nothing happens. The names tell a reader nothing, so confirming that the Huawei path really runs only on Huawei means digging into the helper. I am switching to com.blankj.utilcode.util.RomUtils and its isHuawei, isXiaomi and isVivo methods. The branch bodies, their order and the silent fall-through all stay as they are.

The main risk is that the old single-letter methods might not map to these vendors. I still need to check that n, B and A are really the Huawei, Xiaomi and Vivo detectors, and that RomUtils is available in the utilcode version the build resolves. Other files probably use r1_2 too and need the same renaming. A test should fake each ROM and assert that exactly one setter is called, in order, and that no setter is called on an unknown ROM.